The media picker has three faults. Reopening the picker within the same screen can fail, because the second load tries to read media-store results that were already closed. When the list shows only the camera cell, a photo just taken with it never appears in the list. When a video cell is reused for another video before the first video's frame is ready, the late frame can replace the right one, so the cell shows the wrong thumbnail. The picker should reload cleanly, show a photo taken from an empty list, and always show each cell's own video frame.

The test's fake media store, MediaRows, returns a plain MatrixCursor. Reading that cursor after it is closed still works, so the tests cannot catch code that reads a cursor it has already closed. The platform's cursors throw StaleDataException instead. A loader that closes its cursor when it finishes the first pass would break on a second LocalMediaLoader.loadMediaData() in the same activity, because the loader framework probably hands back the same cached cursor. So my first step is to make the fake behave like the platform. I will wrap the MatrixCursor in a CursorWrapper whose getCount throws StaleDataException once the cursor is closed. With that in place, the existing folder test can run a second load on the same FragmentActivity and expect loadComplete to fire again with the same four folders. To reuse the callbacks, I will pull the anonymous listener out into a local variable. The fix on the loader side, most likely, is to stop closing a cursor that the loader manager owns. I still need to look at LocalMediaLoader to confirm that.

The second fault is in SelectMediaActivity's handling of the camera result. With EXTRA_SHOW_CAMERA set and no media on the device, the adapter holds one item, the camera cell. Clicking it starts ACTION_IMAGE_CAPTURE. On RESULT_OK, the list should grow to two items. My guess is that the result path only adds the new photo to an existing folder or list, and does nothing when no folders loaded, because the store was empty. I need to read onActivityResult and the folder bookkeeping to be sure. The test pins down only the visible outcome: item count goes from 1 to 2 after the result is received.

The third fault is a classic RecyclerView race. Video cells get their first frame through MediaMetadataRetriever on background workers, and the result is written back to whichever ImageView the holder had when the request started. If the holder is rebound to another video before the frame arrives, the late callback overwrites the newer picture. Cancelling the background work is harder and might not stop a frame already being decoded. The simpler guard is to remember which path a view is showing, for example with a tag, and drop any callback whose path no longer matches. The frame is still written to its cache file under CSchool/selectCachePath, so nothing is lost for the next bind.

Testing the race takes some care. The frame takers must be busy when the first cell is bound, and the test must rebind that holder to position 1 before releasing them. The test asks Host for a latch that keeps the last-in-first-out workers occupied. If Host has no such helper yet, I will add one alongside this change. ShadowMediaMetadataRetriever.addFrame gives each fake video a frame of a different width, 16 and 32, so the drawable's width tells which video's frame is in place. I will wait for the first video's cache file to exist, then allow half a second for any stray callback to land, then check that the cell shows width 32. Because the result is read from bitmap widths, the test needs GraphicsMode NATIVE.

Along the way, the measure-and-layout code at 720 by 1280 is needed by three tests, so I will move it into a small layOut helper that existing code also calls. This keeps the tests focused on behaviour rather than setup.

Edge cases I want covered: a reload with identical data must still return the same folder count, not zero or a duplicate. A camera result arriving when no folder exists must not crash. The guard against stale frames must still let the first, correct frame through when no rebind happens, which the existing thumbnail test already checks.